The port code grid no longer compiles or builds correctly. The shared grid column provider now returns its columns as a list of widget items rather than a two-dimensional string array. The port code view needs to follow suit so its table is built and decorated as before.

Today PortCodeView builds its table by calling createColumn on a PortCodeColumnProvider wrapped around tvList. It stores the result as String[][] aTAG and hands that to tvList.decorateTable along with the content and label providers. The base TGridColumnProvider's createColumn now returns List<Item>, as the new TsReplacement, AuditYardPlanDtl and YardPermission providers show. So this call site has to take a List<Item>, which means importing org.eclipse.swt.widgets.Item. I'm probably relying on decorateTable now accepting that list; that still needs a check.

I keep the variable name aTAG and the decorateTable call exactly as they are, so the view's behavior stays the same. PortCodeColumnProvider itself probably needs its createColumn rewritten to return the added column items in declaration order, matching the enum-ordinal pattern the other providers use, because the label provider relies on those indexes. A test should open the view and check that the headers, column count and order are unchanged.